The device scanner's command-line call never releases the child process it starts, and if reading its output fails partway, the input stream stays open too. Repeated scans could then pile up open handles or leftover processes. Every call should end the process and free its streams, whatever happens.

The method builds a ProcessBuilder from the executable and its argument, starts it, and reads the output into result. The only cleanup is in.close() at the end of the try block. If a read throws an IOException, we jump to the catch, print the trace and return with the stream still open. Even on success, the process object is dropped without being destroyed, and its error and output streams are never closed.

I'll move the Process declaration above the try so a finally block can reach it, and call process.destroy() there when it isn't null. It stays null if cmd.start() throws. destroy() ends the process if it is still running and closes all three streams. Wrapping only the input stream in try-with-resources would leave the others open. Waiting on the process could block indefinitely. A test should check that a failing read still leaves no process or stream behind, though that is probably hard to observe directly.